Several Epoxy model classes, InfoRowViewModel among them, override base methods under short, unclear names such as q, b and i. They call controller.addInternal directly and use old method signatures. This makes them hard to read and likely out of step with the current EpoxyModel API. They should override the real, descriptively named EpoxyModel methods with their current signatures, so the models keep compiling and keep working.

Right now InfoRowViewModel's handlePostBind calls q(position, message), and a method named b(view, position) does the same check for the pre-bind case. The span override is i(totalSpanCount), and addTo calls controller.addInternal(this) before addWithDebugValidation. Those short names don't say what they do. In EpoxyModel the matching methods are validateStateHasNotChangedSinceAdded, which takes the message first and the position second, handlePreBind, which now also receives the EpoxyViewHolder, and getSpanSize with totalSpanCount, position and itemCount. I'll rename each method and fix its signature and argument order.

For addTo I'll call super.addTo(controller) instead of reaching into addInternal. That way the base class controls how models get registered, and addWithDebugValidation still runs right after it. The required-field checks on assignedFields stay where they are. getSpanSize keeps returning totalSpanCount and ignores the new parameters.

The same rewrite applies to IconInfoRowViewModel, InfoHintViewModel, InfoRowWithActionViewModel, LoadingMoreViewModel and SearchViewModel, plus any other models still using these names. A test should check three things: a bound model still spans the full grid width, changing a model after it is added still throws with the expected message, and leaving a required field unset still raises its exception.